The voice player screen still uses the old `CommonUtils` helpers for two things. One is checking whether the reader's activity is still usable. The other is parsing the current book id. Other reader and bridge code now uses the shared lifecycle and novel utility helpers. This screen should use the same helpers, so that validity checks and id parsing behave consistently everywhere.

Right now, `NovelVoicePlayerActivity` gets the `readerView` from the `TtsControlPresenter`. It makes sure the reader's activity is not invalid using `CommonUtils.isActivityInvalid`. It then parses `ReaderState`'s book id with `CommonUtils.parseLong` and fetches the book only when the id is above zero. Code elsewhere, such as the reader bridge callbacks and the catalog runnable, already parses ids with `NovelUtility.parseLongOrDefault`. Moving this screen onto that helper, and onto `LifecycleDispatcher.isContextValid`, removes its last use of the old utility and its import.

`isContextValid` answers the positive question, so the negation goes away rather than being kept. I need to confirm that it treats a null, finishing or destroyed activity the way `isActivityInvalid` did. I also need to confirm that `parseLongOrDefault` returns something not greater than zero for an empty or malformed id, so the `bookId > 0L` guard still skips the fetch. A test should pin down two cases. A valid activity with a numeric id triggers `BookRequestManager.fetch`. An empty id, or an invalid activity, does not.